The region picker's public surface has names that say nothing about what they do. The listener interface, its callback method, the static method that opens the dialog, the callback setter and the fragment tag all have meaningless identifiers. Every screen that picks a region has to use these names. We want them to read plainly, so that callers can understand how the picker is wired and maintain it.

Right now `RegionPickDialog` exposes `AddedArbiterRecording_2` with the single method `PelneVan`. It opens with the static `CycleCentersUnexpected(regionCode, activity, callback)`, stores the listener through `ZipPlanarMonitoring`, and is tagged with `MaySoccerMagnesium`. The behaviour is fine. The code computes `selectedRegionCode`, falling back when the code is empty, then calls `showNow` with the tag and delivers the picked region only when callback is non-null. The trouble is that none of the names tell a reader this. I'm renaming them to `OnRegionPickedListener`, `onRegionPicked`, `show`, `setCallback` and `TAG`, which match common Android conventions. I'm keeping the logic exactly as it is, so this stays a pure rename.

Because it is an interface rename, every implementer and caller has to change at the same time or the build breaks. That covers this activity's `implements` clause, its `@Override` method and its click handler. It also covers `EditContactActivity`, `DialPadFragment` (which also looks the dialog up by tag and re-attaches the callback) and `AtsSensingNanoseconds_2`. Further references probably exist, so I'll search the project before finishing. Other odd names, such as `GarneRel.AtsSensingNanoseconds_2` and its getters, stay out of scope. For testing, a successful compile across all call sites is the main check. After that, picking a region should still update the name, ISD code and flag here.